The helper that splits a measure spec into size and mode is an extension on every `Int`, so it shows up on unrelated integers and reads as if the number owned it. We want custom views to call `extractFromMeasuredSpec` with the spec as an argument, with measuring behaving exactly as it does now.

Today `onMeasure` in this icon view calls `extractFromMeasuredSpec()` as an extension on `widthMeasureSpec` and `heightMeasureSpec`, destructuring each into a spec size and a spec mode. The aspect-ratio layout, the closet promo CTA, the chat view and the spacer's `calcSize` use the same call form. A receiver-style helper on a bare `Int` leaks into completion for any integer, including sizes and resource ids. I'd rather take the spec as a plain parameter. That matches how `MeasureSpec.getSize`/`getMode` are called. It is probably defined next to shared view helpers such as `TorratecView`, and it still needs a look there.

The change is mechanical. Each call becomes `extractFromMeasuredSpec(spec)`, and every caller has to move at the same time or the build breaks, including files I haven't opened yet. The returned pair and its order stay the same. The icon view and the spacer destructure it as size then mode, and the chat view reads `.second` as the mode. The aspect-ratio layout names its variables mode then size. That ordering needs a look, because this rename doesn't touch it. A test should confirm that size and mode come out unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs.